When a page inside the SDK's WebView links to a non-http(s) URL (a custom scheme such as an app deep link) and no installed app handles that scheme, tapping it crashes the host app. The link should simply be ignored, leaving the user on the current page.

In CustomWebViewClient, any URL that does not start with "http:" or "https:" is turned into an ACTION_VIEW intent and passed straight to activity.startActivity, then the method returns true so the WebView does not load it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole host application goes down over a single link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns true, so the WebView keeps showing the current page instead of failing to load an unknown scheme. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable, and the exception is the direct signal. A test should fire a custom-scheme URL with no handler and confirm that no exception escapes and that true is returned. The external-browser path for out-of-service URLs probably calls startActivity too and needs the same look.